The trades history screen's view binding uses field names that have nothing to do with what the views are: an avatar image, an email text, a name text, a cover image and so on. It also carries a second set of aliases for the same views. This makes code like the date-range picker handler hard to read, because its comment says a range has no previous or next while the code hides an "avatar" and a "cover". Each binding field should be named for its real role on this screen, with one name per view, and the screen should behave exactly as it does now.

When a date range is confirmed, the handler sets filterMode to 2. It hides coverImage and avatarImage, which are really the previous and next arrows. It gives topCard the highlight colour and middleCard and bottomCard the plain card colour. It recolours headerText, footerText and emptyText, and writes the "from - to" label into emailText. It then clears recyclerList, hides nameText (the empty-state message), shows loadingBar and asks the loader for the range. The binding class already admits these names are wrong. It keeps aliases such as rangeCard = topCard and monthLabel = footerText so the click listener can read sensible names, which leaves two names for each aliased view.

I want one set of names that match the roles, so I'm changing the binding's fields and constructor parameters in place rather than adding more aliases. Matching the constructor positions gives avatarImage → nextButton, coverImage → previousButton, topCard/middleCard/bottomCard → rangeCard/monthCard/yearCard, headerText/footerText/emptyText → rangeLabel/monthLabel/yearLabel, emailText → periodText, nameText → emptyView, loadingBar → loadingView and recyclerList → tradeList. In this handler each call keeps its target view, colour and visibility. Only the identifier changes, and the "no previous or next" comment now reads true. Hiding both arrows in either order is equivalent.

Every reader of the old names has to move with it. That includes the month-load path in the activity, the click-listener wiring, and the dispatcher cases that set the adapter, empty state and card colours. ViewMoreTradesClickListener also probably read the removed aliases and needs a look. A test should confirm that after a range is picked, both arrows are hidden and the range card is highlighted. The period text should show the formatted range, the list should be empty, the empty message hidden and the loading indicator visible.